The dive camera preview gives the user no sign of what the recorder is doing. When recording starts, when a clip is saved, or when recording fails, nothing appears on screen, so divers cannot tell whether their footage was captured. The recorder should be able to show its status message as a short toast while the preview screen is attached, and show nothing once the screen has gone away. The preview screen also needs to keep building and behaving as it does now alongside renamed view-model, config and callback APIs elsewhere in the app.

The preview fragment sets up the camera preview, binds the layout, and wires shared view-model events to several callback objects. It takes a device scale from Build.MODEL: 1.1 when the model contains "SM-G998", and 1.0 otherwise. When the high mode flag is set, it configures CameraHelper, asking for the wide-angle lens only if the device has one and the camera config allows it. Its companion object already holds static helpers, such as saveVideoThumbnail, that the recording code calls with the fragment as an argument. Nothing there lets that code report a status to the user, which is why a start, save or failure goes unseen.

I plan to add a second static helper in the companion, next to saveVideoThumbnail, because the recorder already reaches the fragment that way. It takes the fragment and a status string. It reads fragment.context and returns at once if that is null, so a message that arrives after the fragment detaches is dropped and nothing crashes. Otherwise it shows a Toast.LENGTH_SHORT toast. I considered sending the status through a LiveData on the shared view model, but that means a new field and a new observer for a one-shot message. The companion helper keeps the call site simple and matches the existing pattern.

The rest of the work is keeping the fragment in step with APIs that are renamed elsewhere. The placeholder alpha on the preview view model becomes alpha. It is set to 1.0f before inflation and handed to the preview start callback, which is now CameraCallback instead of PreviewStartTask. The config field behind the wide-angle check becomes wideAngle instead of ultraWide, still compared with > 0 and still ANDed with CameraHelper.hasWideAngleCamera.

The observers on viewAction and previewActive change as well. viewAction now gets a SwitchObserver(5, this, sharedViewModel). previewActive gets a LiveDataFunctionObserver wrapping UiCallback(5, startTask, this)::invoke, and that observer is still skipped in Snorkel mode. The UiTask import now points at an alias whose name is unclear. I want to confirm that these constructors take arguments of the same shape the old ones did, and that the aliased type really is what the code uses under that name.

StringMatcher.contains gives way to Kotlin's String.contains. That is probably the same check, but Kotlin's version is case-sensitive by default, so I need to confirm the old helper did not ignore case. Otherwise a model string in a different case would drop from 1.1 to 1.0.

There are two edge cases on the toast side. A detached fragment must not throw. Toast.makeText also needs to run on the main thread, and I still need to check whether the recorder calls in from a worker thread, in which case the call has to be posted to the main looper first. A test should check that the helper does nothing when the fragment has no context, and that with a context it shows a short toast with exactly the given text. It should also pin the scale at 1.1 for a model containing "SM-G998" and 1.0 otherwise. Finally, the wide-angle option should be requested only when both the hardware check and wideAngle > 0 hold.